The media service cannot yet hand an image to the doodle editor. Callers of IDGMediaService, such as the JS bridge, have no way to open an existing image file for drawing or annotating and get the edited picture back. I want the service to take a context and a file path, open the editor on that image, and report the result through the usual service callback. On success the result should carry the saved file's scheme path, plain path, width, height and size. Errors and cancellation should also be reported through the callback.

Today MediaServiceImpl has helpers such as cacheDir, fileDir and toSchemePath, but nothing that opens the doodle editor. The interface needs a doodleImage entry point that takes a Context, a file path and an IDGServiceCallback<MediaImageInfoBean?, Any?>. The editor is driven through DoodleEditLauncher wrapped around a MediaPickerHost. I build the host from AppUtils.getActivity(context), fill in the launcher's doodleParams and call openEditor with a MediaPickerCallback. The params are the image path, a save path under cacheDir(Environment.DIRECTORY_PICTURES), and an album directory name so the edit can also land in the gallery. I set autoFinish to false, which leaves the editor open after saving; the result still reaches the caller through the callback.

When a result comes back, onMediaSelected turns the LocalMedia into a MediaImageInfoBean. It uses toSchemePath for schemeFilePath and copies the raw path, width, height and size. onError goes to callback.fail with BridgeErrorCode.INNER_ERROR.errCode, the same code the bridge uses elsewhere for internal failures. onCancel goes to callback.cancel. One edge case needs a look: whether AppUtils.getActivity can return null for a non-activity context, and how MediaPickerHost copes with that.

IDGMediaService must declare the method, and the bridge side will need a caller. A test should pin down three paths. A selected media item must produce a bean whose schemeFilePath matches toSchemePath of the path, with dimensions and size passed through unchanged. An editor error must map to INNER_ERROR with the message kept. A cancel must call cancel and never call success.